The click-view fields in our view-binding classes have opaque hex-style names such as view7f0a0097. They don't say which button they hold, which makes the bind and unbind code hard to read and review. Each field should be named after the button it holds.

In MovieSeatFragment_ViewBinding, the field view7f0a0097 holds the bookShowBtn view. The constructor stores the view there after it looks it up, then attaches a debouncing click listener that calls onClickBookShow. unbind() then clears the listener and nulls the field. The name tells a reader nothing. You have to trace it back to the findRequiredView call to learn it is the book-show button. I'll rename it to bookShowBtnView, following the id plus "View" pattern. The sibling bindings use the same pattern: buttonDoneView, btnProceedView, ivBackView.

This is a pure rename. The field stays private. The lookup, the debouncing listener and the order in unbind() (detach the listener, then null the field) stay the same, so the behaviour doesn't change. Every use has to be updated together, in the constructor assignment and both unbind lines, or it won't compile. A test would check only that the book-show click still reaches onClickBookShow and that unbind() leaves the button without a listener.